When a single VipPageLauncher instance opens the VIP page more than once, the later calls reuse the key and detailFrom from the first call. This happens both when building an intent and when starting the page directly. Each call should open the page with the key and detailFrom passed to that call, so one shared launcher can serve different entry points correctly.

Right now both the intent-building path and the start path assign the result of buildUrl(key, detailFrom) back into vipUrl. The existing comment says so: once the placeholders are substituted they are gone from vipUrl. The next call on the same instance then runs buildUrl against a string with nothing left to replace, so the first call's key and detailFrom stick. The intent path appends "&isSkip=true" only to the extra and never to vipUrl, so skip is not the issue. The real problem is the template being overwritten.

The fix is to keep vipUrl as the template and hold the substituted result in a local url in each method. That url then goes to putExtra in both branches of the intent path, to setUrl in the Activity branch of the start path, and to the FLAG_ACTIVITY_NEW_TASK intent in the non-Activity branch. I also rewrite the comment so it states that vipUrl keeps its placeholders. I'd rather not re-fetch or rebuild the template on every call. Other code that reads vipUrl and expects the substituted value still needs a look. A test should call the intent path twice with different keys and detailFrom values, check that each "url" extra reflects its own arguments, check that isSkip appears only when needSkip is set, and check that vipUrl is unchanged afterward.